The filter and sticker buttons on the selfie camera screen do not yet offer filters, face effects or stickers. Tapping the filter button should open a horizontal list of camera filters; choosing one applies it to the live preview, and the last choice should come back the next time the camera opens. The last filter entry should open the filter shop. The sticker button should open tabs of downloaded, built-in and online face effects, plus sticker images that can be placed on the preview. Effects deleted on the manage screen should disappear from the "my" tab.

Setup in the activity runs setUpButtons, setUpCameraGestures and updateModeViews, and onDestroy unregisters one local broadcast receiver. The layout probably already holds filter_list, sticker_tab_list, effect_list, online_effect_list, sticker_list and a StickerView. The library provides filter types, effect adapters and loaders. Nothing in this activity links those pieces to ib_filter or to effectButton, so neither filters nor effects can be chosen. I will add one setup step that runs right after setUpButtons.

A filter goes into effect slot 1 of glRender through FilterResourceHelper.createFilter. I also set glRender.filterType so the renderer knows which filter is active. Face effects go through a FaceWrapper built around the same glRender, so the two do not overwrite each other. The chosen filter is saved under "camera_filter" as the enum name. When the screen starts I read it with FilterType.valueOf and catch IllegalArgumentException, so a name the enum no longer has falls back to NONE. The adapter's selection is then moved to the index of the restored filter. FilterType.STORE is a tile, not a filter: it starts FilterCamShopSelfie15Activity and leaves the current filter alone.

Only one panel should be open at a time. A single showEffectPanel(filters, effects) helper shows one list and hides the other. When the effects panel closes, it also hides the three effect and sticker lists underneath it. It sets isActive whenever either panel is open, so the rest of the screen can tell a panel is showing. Opening the effects panel restores the last tab from "sticker_tab_click_index" and clamps any value above 7 back to 0. Those higher tabs need a folder path that is not stored, so falling back to 0 avoids showing an empty list.

The tabs map as follows. Tab 1 uses effect_list with EffectAdapter over HardCodeData.effectList, so initEffectList has to run first. Tabs 0 and 2 through 6 share online_effect_list. Tab 0 is DownloadEffectAdapter over the folder names in DemoConstants.getOnlineEffectDir(), sorted, with a leading "null" entry for the manage tile; list() can return null, so that case is checked. Tab 7 lists the "sticker" asset folder. Tabs 8 and 9 list the files of the given path. Both listings are wrapped to survive an IOException or a missing folder. Each sticker is decoded from assets or from a file and added to the StickerView only when the decode succeeds. Tapping the already selected tile adds it again. Deleting a sticker clears the list's selection.

The manage screen sends "update_sticker_state". I register a receiver for it that updates the names only when the current adapter is a DownloadEffectAdapter, and I unregister it in onDestroy next to the existing receiver so the activity does not leak. applyEffectGroup passes a possibly null group to the face wrapper and sets autoClickEnabled from whether the group is present. An unreadable package therefore removes the effect instead of leaving a stale one running. I still need to check that FaceWrapper accepts null.

Tests should check that a saved filter name comes back after the activity is recreated, and that an unknown saved name falls back to NONE. Choosing STORE should start the shop activity without changing the saved filter. Opening one panel should close the other. The saved tab should clamp to 0 when it is above 7. The downloaded list should show only the manage tile when the folder is missing, and it should refresh when the broadcast arrives.